The feedback ("tickling") add screen has no test for users who reach it from the feedback list's toolbar. In that case the form should show the logged-in user's name and phone. After the user types a description, the submit button should be enabled. A test should lock this behaviour in.

The existing test class already drives the add screen and checks that a submission sends `contacterPhone` and returns to `UserTicklingActivity`. Nothing checks the normal entry path. On that path the user starts on `UserTicklingActivity` and taps the right-hand view of the `AppToolber`, which is the toolbar's `getTvRight()`. The contact fields are probably filled in from the logged-in account. If that prefill breaks, or the commit button stays disabled, users cannot send feedback, and no test would fail.

I am adding a test that goes through the real navigation rather than starting `UserTicklingAddActivity` directly. That way the handoff between the two screens is covered too. The test asserts that `input_name` holds "示例货主" and `input_phone` holds "13800000000". These probably match the fixture account the driver logs in with, which I still need to confirm. It then fills `ed_description` and settles the driver. Finally it checks that `btn_commit` is enabled, which pins down that the prefilled contact together with a description is enough to submit. No production code changes.